The auth message sender is unreliable when messages are queued from other threads. If a message is queued before the background looper thread has set up its handler, the send call can crash with a null handler, and anything queued early may never go out. The queue is also read and changed from several threads with no coordination. Queued messages should always be delivered, and queuing should never crash, even right at startup.

Right now `msgList` is a plain `ArrayList` that callers append to from their own threads through the send method. `clear()` empties it from whatever thread calls it. The looper thread reads it and takes items off it in the `MSG_CHECKSENDMSG` case. None of this is synchronized. `mSendMsgHandle` is assigned inside the looper thread's `run` before `Looper.loop()`, but it is not volatile. The send method dereferences it with no null check. So a message queued before the thread finishes starting either throws a NullPointerException, or the caller may see a stale null. The `msgList.size() != 0` check right after an add is also always true.

I'll guard every access to `msgList` with `synchronized (msgList)`: the add, the clear, and the whole check-and-dispatch block in `MSG_CHECKSENDMSG`. That keeps the size check and the removal of the first item atomic. I'll make `mSendMsgHandle` volatile. In the send path I'll read it once into a local, and only remove and post `MSG_CHECKSENDMSG` if it is non-null. That alone would leave early messages stranded in the list. So once the handler is created, the looper thread will post one `MSG_CHECKSENDMSG` to itself, which drains anything queued beforehand. This is cheaper than blocking callers until the thread is ready. The `MSG_SEND` handling path probably needs a look too, in case it also touches `msgList`.

A test should queue messages before the looper thread has started and check that none are lost and nothing throws. It should also queue from several threads at once and confirm that each message is sent exactly once, and in order for each producer. It should also check that `clear()` while sending does not crash.